The shared domain entities in the wfmshared package have no type for a single scheduled activity within a shift. We need a plain value type for one activity, holding its start, length, schedule type, and the name and category taken from its activity code. Shift data can then be turned into activities that callers can display and compare.

This entities file currently imports klock Date, DateTimeSpan and a few helpers, and deals with shift days. It has no way to represent a single activity inside a shift. The other side of the codebase has an Activity2 with ten fields and a start time stored as a raw millis double. I don't need all of that here. In this package, ActivityCode carries id, name, category, isDefault and isSelectable, so the activity only has to keep what a caller reads: startTime as a klock DateTime, lengthInMinutes, the Shift.ScheduleType, and then name, category and isDefault copied from the code.

I'll make it a Kotlin data class. That gives value equality, hashCode and toString for free, so I don't hand-roll them. It also means I need to import DateTime. Mappers that build these from API shifts still have to be written or checked against the code map. A test should pin down that two activities with identical fields are equal, and that a different startTime breaks equality.